On the login-with-password screen, the password field does not reliably come back masked. If I open the OTP view and then return to the password view, the field can show what I type in plain text, and the eye icon may not match. Returning to the password view should always mask the field, reset the eye icon and clear the "visible" state. Separately, the login, OTP-on-call and OTP-send request handlers crash when the server returns a body that is not valid JSON or lacks the expected keys. They should show a generic error message instead.

The fragment uses one input field, etPwd, for both the password and the OTP. The else branch that switches back to the password view sets isPasswordScreen, the title and the OTP-link visibility. It never touches the field's input type, the eye icon or isPasswordVisible. So whatever the OTP view or an earlier tap on the eye left behind carries over, and the password can end up shown in clear text. The fix is to reset all three in that branch: set the input type to text with the password variation, set ivEyeShow to the inactive "show password" drawable, and set isPasswordVisible to false. That way the field, the icon and the flag agree the next time the user taps the eye.

I could instead restore the user's last visibility choice from before they switched. But a freshly shown password screen should start masked, and keeping one extra piece of state for this is not worth it. I also reset the flag along with the input type so the eye toggle does not flip the wrong way on its first tap.

The response handlers are the second problem. In the OTP-on-call handler and the password-login handler, a non-empty body goes straight into JSONObject(it), then getString("status"), and on failure getString("msg") or getString("message"). An HTML error page, a truncated body or a missing key throws inside the Volley listener and crashes the app after the loading dialog has already been hidden. The OTP-send handler already reads status with optString, but it still builds the object with the throwing constructor.

In all three handlers I wrap the parse so that a bad body becomes an empty JSONObject. I read status with optString, so a missing status counts as failure. The error branch then gets a fallback message through optString with getString(R.string.error_msg) as the default. This routes bad responses down the existing failure path to VolleyResponseErrorHandler, with no new branches. One edge case: a failed response that has a status but no message key now shows the generic text instead of throwing or showing a blank. The OTP-send handler used optString("message") with no default, so it could show an empty message; it now gets the same fallback. The comment there compares its optString use with the other handlers' getString. Once those handlers also use optString, that comparison no longer holds, so I reword it and should check it still matches the code. The success paths are untouched, including the authToken write on login.

The test should cover the masking. In the existing password-login test, after continuing with the mobile number, it taps the OTP/password toggle, waits until the timer layout is visible as a sign the OTP was sent, and taps the toggle again. It then asserts that the password field's transformation method is a PasswordTransformationMethod before typing and logging in. This catches a regression if the reset is ever dropped. Tests for malformed server bodies would be useful too, but they depend on how the test server can be made to return bad JSON. That still needs a look.